The mod's test class does not check item properties. For the frogium ingot and the chunk of frogium it only confirms that they repair the frogium sword. It never checks that each stacks to 64 or that each has EPIC rarity, so a change to either would go unnoticed. The tick test also never confirms that the frog dweller has no target before any tick event is posted. I want both gaps covered, and the test class kept short, so the shared item and mob setup stays easy to read.

Right now the test class holds a `Level` and a `Player` as instance fields. JUnit builds a new instance for each test method, so the item and sound test also gets a world and player it never uses. There are two helpers, `spawn` and `post`, and only `tick` calls them. The first test, `swordRepairDiscSoundsAndPotion`, takes the repair ingredient from the sword's tier through `m_6282_()`. It asserts in a single `&&` expression that both the ingot and the chunk pass. If one of them fails, the message does not say which, and nothing about stack size or rarity is checked.

I'll replace that `&&` check with a loop over `FROGIUM_INGOT` and `CHUNKOFFROGIUM`. For each item I'll build one string from the repair result, `item.properties.stack` and `item.properties.rarity`, and compare it to "true 64 EPIC". A single `assertEquals` per item then reports all three facts at once. On failure the message shows the actual combination, for example a wrong stack count next to the right rarity. This relies on the test-side item type exposing `properties` with `stack` and `rarity` fields. I still need to check that in the stub item classes, and that the rarity prints as "EPIC". The test name should also stop listing only the sword repair and the disc, since it now covers item properties in general.

For `tick`, I'll move the world and player into locals, because that is the only test that needs them. I'll inline the two helpers. The three mobs are created in one declaration and placed in a loop: `aside` at x 5, the others at x 0, all at y 16 and z 3, each added with `m_7967_`. That keeps the same positions as the old `spawn` calls. Fields shared across tests would be an option, but they give the other test setup it does not need.

The post loop runs over `TickEvent.Phase.values()` and asserts `looked.target` is null before each post. So it checks null before START and null after START. The old code checked only after START. The state after END is still not asserted before `TestmadwhenlookedatProcedure.execute` runs, which matches the old behaviour. This depends on `values()` giving START before END, which it probably does. Since the null check runs before every post, the order decides which tick's result is checked.

The rest of `tick` should stay the same: the renderer texture check, the `assertSame(player, looked.target)` after the procedure, and the `sentTo` check. The loaded registries in `@BeforeAll` are also unchanged. The tests should pin down three things: both frogium items repair the sword, stack to 64 and are EPIC; no target is set before or after the START tick; and the procedure then targets the player.